The status list adapter, and several other adapters and activities, still wrap every findViewById call in an explicit cast to TextView, ImageView, CardView and so on. The status adapter also casts items it pulls from its data list. These casts are noise that lint flags as redundant, and they clutter the view-binding code. We want that code free of the needless casts, with behaviour unchanged.

In StatusAdapter's ViewHolder constructor, each field (tvName, tvIndex, ivCopy, ivShare, llParentView) is assigned a cast result of v.findViewById. onBindViewHolder also casts this.mDataList.get(position) to StatusBean. findViewById is generic on recent SDKs and infers its return type from the assignment target, so the view casts add nothing. The StatusBean cast is probably redundant too, because mDataList is likely declared as a typed list of StatusBean; I should confirm that before dropping it, or the file will not compile. The view form also depends on the project compiling against SDK 26 or later, which I still need to check in the build config.

Dropping the casts leaves the inferred types identical, so runtime behaviour stays the same. A wrong view id or widget type would still fail at runtime, just as it does now. I am doing the same cleanup in HomeAppsAdapter, MoreAppsAdapter, QuoteBackgroundAdapter, both typeface picker adapters, CategoryActivity, and the banner container in StatusPagerActivity, for consistency. There is no new logic, so the check is a clean compile plus a quick look that the status list still binds its index, text and click listeners.